From the EC list, a shopper cannot yet choose a search condition such as a category (with drill-down) or a multiple selection. Tapping one should open a picker over the list. A choice should run the list's search again with that condition, and closing the picker should leave the search unchanged. Without this, the list can only be narrowed by free-word search.

The activity component today implements one generated injector per Hilt activity, ending with YLEcConnectFreeWordSearchActivity's, whose inject method is empty. The picker is a new Hilt activity, YLEcConnectSearchActivity. Its generated base casts generatedComponent() to YLEcConnectSearchActivity_GeneratedInjector and calls injectYLEcConnectSearchActivity on it. If ActivityComponentImpl does not implement that interface, the cast fails the moment the activity gets a context. So I add the interface to the implements list and give it an override. The override stays empty, like the free-word search one, because the activity has nothing of its own to inject. The category fragment's view model factory is set on the fragment side.

The fragments it hosts also need their injectors. The category, category child and multiple-selection fragments each need one on the fragment component, and that is a separate edit. I would rather follow the per-activity pattern than route the new activity through an existing injector. A test should open the activity and confirm that injection does not throw. It should also confirm that a choice returns KEY_MODIFIED_SEARCH_PARAM, and that closing the picker returns nothing.